The Room database implementation class for the login module has redundant explicit casts to RoomDatabase.Callback each time it loops over mCallbacks to fire onDestructiveMigration, onCreate and onOpen. The element type already provides these methods, so the casts and the RoomDatabase import exist only to support them. That clutters the code and triggers redundant-cast warnings. The class should behave exactly as before, with the casts and the now-unused import gone.

In LoginDatabase_Impl, the open-helper delegate checks that mCallbacks is non-null. It then iterates by index up to size() and calls onDestructiveMigration, onCreate or onOpen on each element, first casting it to RoomDatabase.Callback. mCallbacks is probably declared in RoomDatabase as a typed list of Callback, and this class inherits it through LoginDatabase. If so, get(i) already returns a Callback and the cast does nothing at runtime. I still need to confirm that declaration against the Room version in use. If the field turned out to be a raw List, the cast would be required and dropping it would not compile.

The fix is to call the methods directly on mCallbacks.get(i) in all three loops. After that, nothing else uses the RoomDatabase import, so it goes too. The imports for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper stay. I'm keeping the index loop, the null check and the size() capture as they are. Switching to a for-each loop would be a behaviour-adjacent change beyond this cleanup. There is no new logic to test. A successful compile plus the existing database open and create paths, where a registered callback still receives onCreate and onOpen, is enough to show the behaviour is unchanged.